The report author value is stored in the settings class under the misleading name "subtitle text". It is written through a setter called setTitleText and read through getSubtitleText or getSubtitleTextAlt. That makes it easy to confuse with the real title fields and to wire up the wrong accessor. The author should be stored, loaded, saved and read under one clearly named property, so persistence and export code stay correct.

At present ReportSettings2 keeps the author in a field named subtitleText. Four accessors lead to it: setSubtitleText, a setTitleText whose own comment admits that it writes subtitleText, and both getSubtitleText and getSubtitleTextAlt. In ReportOptions, loading calls setTitleText with the AUTHOR_KEY value and saving writes AUTHOR_KEY from getSubtitleText. The round-trip works, but only by accident of naming. DiagramDocument and TreeReportWriter also pull the author from getSubtitleText. Nothing about "title" or "subtitle" tells a reader that this is the author. Meanwhile getFullTitle reads titleText, a field setTitleText never touches, which invites mistakes.

I plan to rename the field to author, expose just setAuthor and getAuthor, and delete setTitleText and getSubtitleTextAlt outright rather than leave them as deprecated aliases. Aliases would keep the confusion alive. I update ReportOptions load and save, the reset block that now calls setAuthor(""), DiagramDocument and TreeReportWriter. The behaviour of the setter, which still calls markDirty, stays as it is. Because the removed methods will no longer compile, other callers of getSubtitleText, setSubtitleText, setTitleText or getSubtitleTextAlt probably exist and still need a look. A test should save options with an author set, reload them, and check that getAuthor returns the same string. It should also check that a reset leaves the author empty.